Formula decoding in FormulaSupport resolves defined names through a cell-store lookup whose name no longer matches the cell store's accessor used across the codebase. The formula code must follow the current accessor so it compiles and resolves defined names consistently.

FormulaSupport looks up defined names in two places. One handles a name token, where the stored index is one-based, so it calls getDefinedName(nameIndex-1). The other handles an external name whose name-table entry is locked, and it calls getDefinedName(nameIndex). In both, the name's data bytes are read once the object is fetched. The cell store's lookup is being consolidated under getEntry, as in FormulaParser, FormulaEvaluator2 and Workbook, so these old calls need to move to it.

I change only the method name. The index arithmetic stays as it is: minus one for the name token and the raw index for the locked external case. Changing the offset would silently shift which name each formula refers to. The null checks on getData also stay. Any other callers of getDefinedName probably need the same update, so I'll search the project. A test should decode a formula with a defined-name token and check that the expected name's data is used.